The SQL Server escape processor no longer fits the shared escape translator, which now hands date, time and timestamp literals to drivers in a different form. The driver has to accept that form and keep producing the same server text for {d ...} literals. That includes bare quoted dates for years before 1753 on SQL Server 10 and later.

Right now EscapeProcessor extends EscapeTranslator and overrides translateLiteral, taking a DateLiteral and reading the date text through getDateText. The base class now declares translateLiteral as abstract over DateTimeEscape. It builds that object from an EscapeContext around the parsed escape token and an ErrorFactory. The old signature no longer overrides anything, so the subclass fails to compile. I'm following the base class's type rather than adapting between the two. The base class is what drives the call, so matching its contract is the only change needed here.

The work is to swap the import, change the parameter type, and read the value through getValue where the date branch used getDateText. The branch keeps its rule: when serverVersion is at least 10 and the year is below 1753 the output is a quoted string, otherwise {d '...'}. dl.getYear() is still called, so DateTimeEscape probably supplies it, but I still need to check that. The time and timestamp branches of this method need the same check for accessor names. A test should pin both date outputs, including the boundary at year 1753 and a server below version 10.